The spinner form field binding no longer matches the field model it binds to. The field's API has been renamed. Its items are now exposed as labels and its title as a hint, and the info text is now a plain localized value, not observable data. The binding needs to compile and work against that model again. The spinner should still show the right items, title and content description, and enabled state and selection should behave as before.

Today the binding reads field.getSpinnerItems() and field.getSpinnerTitle() under the 0x28 dirty bits. Under 0x2c it pulls a LiveData<LocalizedText> from field.getInfo(), registers it in observer slot 2, and unwraps its value before formatting a content description with TextFormatter.format. The field now offers getLabels() and getHint(), and getInfo() returns a LocalizedText directly, so I switch the accessors. I drop the LiveData unwrapping and the slot 2 registration, since there is nothing to observe. The formatting moves to TextFormatter.formatStringWrapper, which probably accepts the plain value. I should confirm it handles a null info, because a null field still yields null info here.

Null handling stays as it is: with a null field, items and title remain null, and the enabled and selected-position paths are untouched. Slot 2 is now never registered. Its change handler and the 0x04 dirty bit probably still exist elsewhere in the class and need a look, so stale wiring doesn't linger. Related bindings are being moved to renamed view-model accessors at the same time. A test should check that labels, hint and info reach the spinner and its content description, and that a null field binds without crashing.